On the B client, asking the client-B service to open a page by key does nothing: the call returns and no screen appears. Pages reached this way, such as school reminders, should open the B side's school web page for that path, with the given parameters and title.

Right now ClientBServiceImpl.startPage is an empty method. Any caller that routes through IClientBService with a key, a parameter map and a title gets no result and no error, which is why these entries look dead on the B side. The comment I'm adding says the B side opens its school page for the path, as the C twin opens its edu page. The B counterpart should open EduH5ActivityB, and that class already has a launch method taking the context, key, map and title. So I only need to import it and forward the four arguments unchanged.

I'm not building an intent here or doing any path mapping. That logic belongs to the activity, so the service stays a thin router. Handling of a null map or title is up to the activity's launch. A test should call startPage through the service, then check that the started activity is EduH5ActivityB and that it loads a URL built from the key with the title passed through. The web-page tests that cover school reminders on the B side are where this belongs.